After linking Facebook from the find-friends screen, the Facebook row in general settings can still show as unlinked. Its icon should appear activated whenever the account is linked, so that settings agree with what the user just did.

In BeatsIconPreference.setIconActivated, the checked field and persistBoolean are only updated when iconView is non-null. If the Facebook link is set while the settings screen has never been shown, or before its row is bound, iconView is still null. The call then skips the state update: the state is neither stored nor persisted. Later, when settings opens, the row binds with the stale unchecked value.

I'll move the assignment of checked and the persistBoolean call ahead of the null check and keep only the iconView.setActivated call guarded. A simpler fix would be to make callers wait until the view exists, but the model state shouldn't depend on view lifecycle. The preference's bind path probably needs a look to confirm it applies checked to the icon. For the test, I'll extend FindFriendsFragmentTest: after confirming the follow, open settings through SettingsHost, find the Facebook preference by its title, and assert that the row's imageview is activated.